The staff order detail screen is not covered for how it shows the length of a service. Opening work order GD20260013 should show the work-length label followed by "  2小时". Without a check on that line, the duration text can break unnoticed.

In StaffServiceTest the detail checks open an OrderServiceDetailActivity through openDetail. They already check the service amount text "服务金额：100元", the hidden return-service row and the visible give_lly section. Nothing checks service_date_long_tv, so a regression in how the duration is worked out or formatted would pass the suite. Order GD20260013 in the test server data probably carries a two-hour service, which makes it a good fixture. Whether the app code needs a fix for this text to come out right still needs a look.

I plan one more assertion alongside the other detail checks. It opens GD20260013 and compares the TextView's text to detail.getString(R.string.work_long) + "  2小时". Building the expected value from the string resource keeps the test in step with the label wording. The literal suffix, with its two spaces and the 小时 unit, pins the separator and the hour formatting exactly. Other tests in the suite also gain checks around badges, counts, states and paging.